The background message service is hard to read and quietly fragile. Its inner helper classes have generic names that do not say what they do. The network-change broadcast action is a hand-typed string. onStartCommand returns the notification id as if it were a restart policy. I want the code to state its intent clearly, with no change in runtime behaviour, so later edits don't break restart or connectivity handling by accident.

Right now onCreate builds a MyHandler and a MyThread. The Javadoc on MyThread says it periodically refreshes the token, and the handler works with it, but neither name says so. I'll rename both to describe their job: a token-refresh runnable and a token handler. I'll update the field type, the constructor and the instantiation in onCreate so everything agrees. They are inner classes, so the rename stays inside this file.

The receiver filter uses the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that broadcast, so I'll use it to avoid a typo-prone copy. I still need to check that ConnectivityManager is imported here. onStartCommand returns messageId, which is 1 and is really the foreground notification id. As far as I know, START_STICKY also has the value 1, so returning it should keep the restart behaviour while saying what is meant. Otherwise, changing the notification id would silently change the restart mode.

Behaviour should stay the same. Tests should confirm that onStartCommand returns START_STICKY, that the registered filter matches the connectivity broadcast, and that the token refresh thread still starts in onCreate.